In EcoVerifyCodeActivity's listener setup, the reactive calls on the code field and verify button use short, unclear method names such as b3 and s5. That makes the Next-button and click wiring hard to read and review. They should use the ordinary Observable method names that the other account screens are moving to, with no change in behaviour.

Today bindListeners turns the verify-code field's text stream, from RxTextView.n, into a Boolean through b3 with isNotEmpty. It then hands each value to setNextEnabled through s5. The btnVerify clicks come from RxView.e, pass through V5(3L, TimeUnit.SECONDS), and reach onVerifyButtonClicked through s5. The comments and types show that b3 maps a CharSequence to a Boolean and s5 subscribes, so I rename them to map and subscribe. Other screens are getting the same treatment, with q0 becoming combineLatest, so this keeps the account code consistent.

I keep this narrow and leave RxTextView.n, RxView.e and V5 as they are. Their exact meaning is less clear to me, and guessing a name could change behaviour. The lambdas, the 3-second argument and the focus-listener forwarding stay the same. The build has to confirm that the Observable type here really exposes map and subscribe with these signatures. A test should check three things: Next is enabled only while the code field is non-empty, it goes back to disabled when the field is cleared, and a tap on btnVerify still reaches onVerifyButtonClicked with the same 3-second handling as before.